Several server-side request paths misbehave. Operations that take dateTime OUT or INOUT parameters do not get their values back in holders. A request that carries fewer arguments than the operation declares only logs a message and goes on instead of failing. A request handler that answers false does not stop the request. When a service's init throws inside the RPC provider, the provider's life-cycle bookkeeping can fall out of step, so a later destroy may reach the wrong instances. Each of these should fail cleanly or round-trip correctly, and tests should cover them.

In callWebService, holder classes are picked by comparing the XML type's local name with literals. For calendars the literal is "DateTime", but the XML Schema local name is "dateTime", so that branch probably never matches. The holder is never built and a service such as a `tomorrow(CalendarHolder out, CalendarHolder day)` cannot return values through it. Both holder lookups need to compare against "dateTime". When the server runs out of child elements while it deserializes non-OUT parameters, it prints "Number of parameter error" and keeps going with whatever element it had. That should throw so the request turns into a fault.

In the handler loops, the return value of `handleRequest` is thrown away. I plan to track it in the existing `bool`. Once a handler answers false, the remaining chains are skipped, and a Client SOAP fault with "Request blocked by handler" takes the place of running the service. The static `typeMapping` field also looks wrong, because every call would share one mapping. I want to make it an instance field, but I still need to check that nothing reads it statically.

The provider issue is the subtle one. RPCProvider probably keeps service instances and their initialized flags side by side. If `init` throws after one has been recorded and before the other, every later entry is off by one, and `destroy` then calls the wrong object or calls it twice. Wrapping calls in a try/catch at the caller would only hide this. The fix belongs where the provider registers the instance, so that a failed init leaves nothing behind. That code still needs a close look. Counter gets a `failInit` switch so a test can force the failure.

The test should check several things. For dateTime holders, invoke `tomorrow` with an epoch Calendar, declaring `out` as OUT and `day` as INOUT. The output values should come back as 0 and 86400000 milliseconds. This shows that the OUT value is the original day and that the INOUT value has moved one day on. For the parameter count, call `addInt` with only one declared IN parameter and expect the "SOAP Message unknow" fault rather than an answer.

For the provider, drive `runService` directly. First run it with `Counter.failInit` set and expect a throw, resetting the flag in a finally block. Then run an Echo service and a Counter service under other names. Finally call `destroy` and check that `Counter.destroys` goes up by exactly one, which catches both a missing destroy and a misaligned extra one. Handler refusal belongs with the deployment tests. There, a refusing handler's chain should record requests up to and including itself, then responses from itself and from the star handler only, and the client should see "Request blocked by handler".